Several fields and parameters in the teacher screens have misspelled or meaningless names. The teacher info activity has `isAmired`, and `isActivity`, a flag that says nothing about what it tracks. Its presenter has `farvourCount` and media callback parameters named `i` and `i1`. The teacher list view and activity use `teacherBeen` and `b`. These names make the favour and pause/resume logic harder to read and review. I want them renamed to correct, descriptive names, with no change in behaviour.

In TeacherInfoActivity, `isAmired` holds the latest favour state. The runnable on the refresh-favour path sets it from `isAdmire`, and the favour click handler reads it to decide whether to animate and call `clickFavour`. The misspelling is small but it invites confusion with the `isAdmire` parameter. Renaming it `isAdmired` fixes that and still keeps the two names distinct.

`isActivity` is worse. Per its comment, it is set in `onStop` when the app is no longer in the foreground. Right after the presenter is paused, it is set to true. `onResume` then restarts playback instead of reloading the teacher info, and resets the flag. The name says none of that, so I'm calling it `isPausedInBackground`, which matches the comment and both branches. I considered just adding a comment instead, but the comment already exists; the name is the problem. The rename touches only the declaration, the assignment in `onStop`, and the check and reset in `onResume`, so the logic stays as it is.

Alongside this, the presenter's `farvourCount` becomes `favourCount`. The media callbacks `onError` and `onInfo` get `what` and `extra` in place of `i` and `i1`, and the switch in `onInfo` reads `what`. In the list screen, `refreshList(List<TeacherBean> teacherBeen)` becomes `teachers` in both the TeacherView interface and TeacherActivity. The boolean `b` in `showRefresh` and `showErrorView` becomes `isShow`, which matches the interface's existing name for `showRefresh`. These are all private fields or parameter names, so no caller outside the class needs updating. Still, I'll grep for any remaining uses of the old names. A test doesn't add much here beyond compiling. The existing favour and resume-after-background behaviour should be unchanged, which a quick manual check of liking and backgrounding during playback can confirm.